The request model for editing a bill merchant labels its JSON field names with an annotation, `e.g.c.w.b`, whose meaning is unclear. It is not evident that Gson honours it, so the wire names may not come out as the server expects, and the intent is hard to read. Each field of the outer request, A2ARequest, Body and Footer should be explicitly tied to its exact JSON key through Gson's standard annotation. The serialized request must keep every key as it is today, including "a2ARequest", "OPID", "eMail" and "ID".

EditBillMerchantPostData is a set of nested Kotlin data classes: an outer holder with a2ARequest, an A2ARequest with body, footer and header, a Body of fifteen mostly string fields, and a Footer with a signature. Every property is marked with the fully qualified `@e.g.c.w.b("...")`, carrying the JSON key. I can't tell from the name what that annotation is, and if Gson does not treat it as a naming annotation, the request probably goes out under the Kotlin property names (opId, iD, nickName) rather than the keys the API expects. The sibling request models in app.billing.request (PrepaidPayMerchantPostData, BulkPayListPostData, BulkInquiryPostData) have the same problem and are being moved to Gson's SerializedName, so this file should follow.

Unlike those files, this one has no import for the annotation. It writes the qualified name at each use. I'll keep that form and write `@com.google.gson.annotations.SerializedName("...")` in place of each old annotation. That limits the edit to the annotation lines and keeps the file's own style. Adding an import and the short name, as the sibling files do, would read more cleanly and work just as well. The one thing that really matters is that each key string is carried over exactly as written.

That precision is where the edge cases are. The outer key here is lower-case "a2ARequest", while the bulk models use "A2ARequest". I'll keep this file's spelling rather than align it. The same care applies to the casing of "eMail", "OPID", "ID", "IdType" and "NickName". Types and defaults stay as they are: opId remains an Int defaulting to 0, the strings default to "", and the nested objects default to fresh instances. The comments that describe those defaults also stay. The Header type comes from app.model.header, and its own field annotations still need a look to confirm they follow the same convention. Any remaining references to `e.g.c.w.b` elsewhere in the project also need a look.

A test should serialize a default-constructed EditBillMerchantPostData with Gson. It should check that the top-level key is "a2ARequest" and that the nested keys are "Body", "Footer" and "Header". Inside Body it should find "AccStatus", "OPID", "eMail", "ID" and the rest, with default values of "" and 0. Inside Footer it should find "Signature". A round trip from a JSON string back into the object should also restore populated values into the right properties.